The customer request screen no longer fits the rest of the app. It still imports the missing-data exception, the API response and auth helpers, and the date, string and text utilities from their old scattered packages. Its four server calls (add customer, load customer details, load customer types, load markets) go through a set of wrapper types and methods with unclear names. Sibling screens such as payment list, distributor add and return stock now use the consolidated packages and standard Retrofit types, so this activity needs the same treatment. It should build against them and keep its existing behaviour.

Right now the activity pulls MissingDataException from an exception package, ApiResponse, AuthHelper, ErrorResponse and ResultListener from network, and DateUtils, StringUtils and TextFormatter from common. Its HTTP work uses three types whose names, b_2, d_2 and r_2, say nothing about what they are. A call is started with call.N(...). The callback overrides a(...) for failure and b(...) for a response. On the response, b() is the status code, e() is the success flag, a() is the body and d().k0() reads the error body as a string. The result handler in onResult reads response.getKey() to tell which task finished. These names have to line up with the shared types the other screens now use.

The cause is that the shared pieces have moved. The payment list, distributor add and return stock screens now import the base types from app.base, the utilities from app.util and the exception from app.exception. Their network code uses retrofit2.Call, Callback and Response. This file still points at the old locations, so it will stop compiling once those are gone. The distributor screen also switched from getAction() to getTag() on ApiResponse. That tells me the response identifier is now read through getTag(), so onResult here has to use getTag() in place of getKey() when comparing against CustomerSaveTask.KEY.

I'll map each call onto the standard Retrofit API and leave the logic alone. N becomes enqueue. a and b become onFailure and onResponse. b(), e(), a() and d().k0() become code(), isSuccessful(), body() and errorBody().string(). The order of the branches stays exactly as it is. A 401 refreshes the token through AuthHelper and shows the refresh-token dialog. Success or a non-null body goes to the matching handler: onCustomerAdded, onCustomerDetailsLoaded, onCustomerTypesLoaded, or onMarketsLoaded with solnoTo. Anything else has its error body parsed with Jackson into the same response class. I'll also rewrite the long comment in the add-customer callback so it names the real methods and doesn't describe ones that no longer exist.

I could wrap the four nearly identical callbacks in one generic helper, but that would mix a restructuring into a rename-level migration and make the result harder to check against the other screens. Those screens keep inline anonymous callbacks, so I'll do the same. For fetchMarkets, the code calls a separate getMarketClient and then .b(...). The distributor and return stock screens moved from their specialised client getters to getClient(...). I'll do the same here and call create(MarketService.class), the standard Retrofit factory method.

Some edge cases carry over unchanged. errorBody() can be null on some responses. The body()-not-null check means a non-2xx response that still has a body is treated as data. Neither changes here. The failure path still shows error.getMessage() after hideProgress. The other three calls still reach the service through ApiServiceProvider.getClient(this).b(...), or through the customerTypeService field. I still need to check what getClient now returns and whether .b resolves on it, given that fetchMarkets and the payment screen use create. The model imports stay where they are.

Other files move in the same direction, so a compile of the whole module is the real check. For behaviour, a test should pin down the four branches of each callback. A 401 triggers the token refresh and the dialog. A 200 with a body reaches the right handler. A non-success response with a JSON error body is parsed into the right response class and passed on. A transport failure shows the alert. A separate test should confirm that onResult still reacts to a response tagged with CustomerSaveTask.KEY.